In the goods message list, if a pull-down refresh fails after some pages have been loaded, the next pull-up shows messages that are already on screen a second time. A failed refresh should leave the list and its paging as they were, so nothing appears twice.

Right now refresh() sets page to 1 before it sends the request for page 1. If the request fails, no data comes back, but page is still 1 while the list keeps every page loaded so far. The next load_more probably asks for page 2 and appends it, so those messages appear twice. The page counter ends up out of step with what the list holds as soon as a refresh fails.

My fix is to ask for page 1 directly by setting the page number to "1", and to leave the counter alone until the answer arrives. I reset page to 1 in the success handler, alongside isOver = false and before updateAllData, so the clearing that depends on page 1 still happens. I could also restore the old page in the error path, but that means saving and tracking state. Moving the reset to the success path is simpler. The test loads eleven messages over two pages and makes a refresh fail with the server's error envelope. It then pulls up and checks that the list still holds exactly eleven.